The class behind the reference drug database, which opens the database, looks up drugs by ID and finds moved IDs, goes by a generic "reference database manager" name that hides its role. Please give it a name that says it is the drug data source, without changing behaviour.

In this continuation, states 3 and 4 cast `label` to `ReferenceDatabaseManager` before calling `openDatabase`, and state 4 then calls `findMovedIds`. The static `queryDrugsByIds` also takes the manager as a parameter. All three places name the type directly, so once the class is renamed they have to follow or the file won't compile.

I could add a type alias so the old name keeps working. But that leaves two names for one class, which defeats the point of the rename, so I'll update every use instead. The casts still apply to the same object stored in `label`, so nothing changes at runtime. The other places that name the type also need updating: `ResumableContinuation`'s owner field, `GuideLoader`, the `VITAMIN_B_PATTERN` reference in `ResultMatcher`, and the `MarketRepository` construction. In `MarketRepository`, the `searchDrugs` call swaps the order of query and country. The parameter order of `searchDrugs` still needs a look, because two String arguments in the wrong order would compile silently. A test should check that `queryDrugsByIds` and resuming through states 3 and 4 return the same drugs and moved IDs as before, and that a search returns results for the given query within the given country.